After the step-counting screen for a person is closed, it keeps reacting to Qi band events. It still connects, uploads steps and shows messages even though the user has left, until some other screen takes over the band's events. The closed screen should stop reacting at once, and the home screen underneath should keep receiving band events normally when it comes back.

The Qi manager, mgrQi, holds a single event listener. While this activity is open, that listener is the activity itself or something tied to it, so events keep flowing into a closed screen. That closed screen can then start connects, upload data or show UI. The teardown that already runs unregisters the broadcast receiver and removes the toast runnable, but it leaves the manager's listener alone. Because there is one slot and no remove call I can rely on, the simplest fix is to overwrite the slot with a do-nothing listener. I'll make that listener a static final anonymous TYJQuanotraQueueManagerListener with empty bodies, so it holds no reference to any activity.

Timing matters most here. If I swap the listener in onDestroy, that probably runs after the home screen has resumed and set its own listener, and I would wipe it out. finish() runs before the screen below resumes, so I hook there, call super.finish(), then install the empty listener if mgrQi is non-null. One edge case is that the activity can also be destroyed without finish(), for example by the system. This hook does not cover that, and it may still need a look. A test should check that events after finish() no longer reach this screen, and that the home screen's listener is still active after it resumes.